The selection bottom sheet has two problems. When it is already on screen, new items passed to it do not appear. The list redraws, but the adapter keeps showing the list it was built with. Also, the sheet can only be built with a fragment manager and a listener, so the framework cannot bring back a showing sheet after rotation or process death. We want item updates to show at once and recreation to work without crashing.

At the moment setItems only replaces the sheet's own items field and then calls notifyDataSetChanged on the adapter. The adapter was made in onCreateView from whatever list items held at that time. If the caller passes a new ArrayList instance, the adapter still holds the old one, and the redraw shows stale rows. The fix is to hand the new list to the adapter as well, so that the notify has something new to draw. That assumes BottomSheetAdapter exposes a writable items property. It probably needs to become a var if it is not one yet, which I still have to check. Rebuilding the whole adapter would work too, but assigning the list is the smaller change. The item-click lambda reads items[index] from the sheet, and that field is already updated, so the two stay in step.

The framework recreates fragments through a no-argument constructor. SelectionBottomSheet requires a fragmentManager and a listener, so recreating a showing sheet fails. I'll make both parameters nullable with null defaults, which gives Kotlin a no-arg constructor. A recreated sheet then has no items and no listener. Tapping a row only dismisses it, because the listener is now called as listener?.onItemSelected. showWithItems is only called on instances that callers built themselves, so a non-null assertion on fragmentManager is fine there. Tests should check that setItems on a shown sheet renders the new rows, and that recreating a showing sheet and tapping a row does not crash.